The multi-view adapter's station rows have no inflation entry point. Today ListItemBaseBinding holds only field assignments. Station rows from the item_station_row layout need to be created directly from a layout inflater and parent, so the adapter can build row holders consistently with its other row types.

Right now ListItemBaseBinding is an abstract binding. Its constructor stores the root layout and its icon, content, title, subtitle and value views, and nothing else. So there is no static way to get a bound station row from a LayoutInflater. The adapter also needs promotion images, top places, header rows and promotion buttons. I'm giving each of those bindings an inflate(inflater, root, attachToRoot) of the same shape, so the adapter can treat them all alike.

I inflate item_station_row with attachToRoot false and add it to root by hand only when the caller asks for it. That way the returned root is always the row view itself. The root is cast to ConstraintLayout and becomes rootLayout. The children are looked up by their station_row_* ids, and a concrete TripSummaryBinding is returned, since the base class is abstract. I still need to check that TripSummaryBinding's constructor takes those arguments in this order. I also need to check that item_station_row's root really is a ConstraintLayout, or the cast fails. A test should inflate a row and check that each field is non-null and matches its id. It should also cover both attachToRoot values.